Turning the phone while the subscription paywall is open breaks it. Its plan pages are rebuilt by the system after rotation, and they get their plan only through a constructor that the system cannot use, so the restored paywall cannot show its plans. Other sheets and dialogs that should keep their content across rotation, such as the privacy policy page opened from settings, are not covered by any check. After a rotation the paywall should come back with all of its plan pages, and the privacy policy should still show its own title. The main-frame tests should prove both.

Today PurchaseDialogFragment's pager builds each page as PurchaseItemFragment(items[position]). The item is held only in a constructor field, and the class has no no-argument constructor, which the comment in createFragment already points out. When the activity is recreated, the fragment manager tries to rebuild those pages by reflection, and that cannot work for this class. The fix in the app code keeps a no-argument primary constructor and a secondary constructor that puts the item's title and icon into the arguments. onCreateView then reads them back from requireArguments(). I could make the pager rebuild its pages from the parent instead, but arguments are what the framework restores by itself, so that route is simpler. PostCaptionSheet gets the same kind of fix elsewhere.

In MainFrameTest I want both existing flows to exercise a rotation. Both tests currently chain startSignedIn().openTab(...), so I keep the main activity in a local first, which lets me call main.recreate(). After recreate the old fragments are stale, so I look up the rebuilt activity, for example with a helper such as recreated(main), and take its current tab's fragment. I probably need to check whether those helpers already exist. For the privacy case I reopen "privacy" after the existing loop, because the loop dismisses each page. I recreate and wait until a PrivacyPolicyDialog with a view is in the new tab's child fragments. Then I assert that its title TextView reads the privacy string, not the terms string.

For the paywall I recreate after the existing unpaid assertion and wait for the fragment tagged "show" in the rebuilt tab to have a view. Then I wait until its child fragment list is non-empty and every page has a view. The check that every page has a view is what catches the constructor problem. The pages attach asynchronously through ViewPager2, so I have to wait rather than check once.